In FenleiView, the success callback for the novel categories request names its reply parameter with a single unclear letter. The check on the reply, the adapter update and the cached save all read poorly because of it. The parameter should have a descriptive name, with behaviour unchanged.

FenleiView asks NovelApi for novel categories and handles the reply in an EmptyResultSubscriber. The reply arrives in onSuccess as a parameter named "a". That parameter is used in several places. It is checked for code 200 and for non-empty rows, and its rows go to adapter.setData. It is also captured by the anonymous Func1 that calls AppPrefs.saveBookCategory on the io thread. A one-letter name says nothing about what is being checked or saved, so I am renaming it to "categorys" to match the NovelCategorys type.

The parameter stays final because the inner Func1 still captures it. Every use has to be renamed, including the one inside the closure, or the code will not compile. The condition and the order of operations stay the same, so no behaviour changes. A test could confirm that a 200 reply with non-empty rows still fills the adapter and is saved, and that an empty reply leaves both untouched.